The GameState field that holds the party's inventory (gold, item names, stats and descriptions) is named `canvas`. That name hides what it is and makes tests and game code hard to read. Give it a name that says it is the inventory, with no change in behaviour.

GameState exposes the party bag as `canvas`, but it is an InventoryScreen holding `gold`, `itemNames`, `itemStats`, `itemDescs`, `indexOfItem`, `clearAll` and the equip and target menu flags. Every test that checks a purchase, a chest pickup or a save round-trip reads something like `game.canvas.gold`. With Canvas also used for key constants such as `Canvas.FIRE`, that reads badly. I'm renaming the field to `inventory`. The shop's picker field `smsPicker`, with its `numbers` and `levelTable`, gets clearer names at the same time (`itemTable`, `texts`, `stats`). Nothing about the data or its meaning changes.

This is a pure rename, so every reference has to move: GameState itself, the save and load code, probably any other game classes that reach into the field, and each test. Here that means the gold round-trip in `savingTwiceReplacesTheRecord` and the chest check on `itemStats[...][19]` after a restart. The existing assertions stay as they are and pin down that behaviour is unchanged. The compiler catches any reference I miss.